The fragment injectors cast the result of `watchdogProvider.get()` to `Watchdog` every time they set the watchdog field, and the settings fragment does the same with the consent manager. These casts are noise and hide the real types. Each injector should assign the provider's result directly.

Today `Hilt_SolreLiaOnboardingFragment` fetches the watchdog with `(Watchdog) appComponent.watchdogProvider.get()`, and the sibling injectors do the same. These include the consent trampoline, sign-on, SSO terms, open source, add-widget and settings fragments, and the PrinoTra fragment with its presenter. The cast only makes sense if the provider's declared type is wider than `Watchdog`. The plan depends on `watchdogProvider` being typed to `Watchdog`, probably a typed `Provider<Watchdog>` on `AppComponent2`. I still need to check that declaration. If it is typed, the cast is redundant and the `Watchdog` import is dead.

I remove the cast and the unused import in each injector. In the settings fragment I also drop the `ConsentManager` cast on `consentManagerProvider`, along with its import. I leave the other casts alone, such as `(EventDispatcher)`, `(ResourceText)` and `(z_2)`. I still have to check which of those providers are untyped. Behaviour does not change, so the main test is that the project compiles. An injection test that asserts the watchdog field is non-null after injection would also be useful.